The inverse wavelet level routine holds a few redundant locals: a copy of u0 named ulx, and a temporary buffer reference used only once before applyFilter. Please tidy these up so the code reads more directly, with no change in behaviour.

In inverseLevel, ulx is assigned from u0 and then read only in the w == 1 check for an odd origin, where the hl samples are halved. It is a pure alias, so testing u0 directly is equivalent. In the column pass, after numCol is decremented, dataBuffer is declared, assigned colBuffers[numCol] and passed straight to applyFilter with h and reversible. Passing colBuffers[numCol] inline gives the same result, because the array is the same reference and numCol has already been decremented.

I'm not renaming u0 or pulling the column batching into a helper. That would widen a change meant only to drop aliases. Nothing else depends on these locals, since both are method-scoped. The existing inverse-transform tests should pass unchanged. Worth pinning down is the single-column case with an odd u0, where the samples must still be halved, and batched column filtering matching previous output for both reversible settings.